The verification code widget misbehaves in two ways. If setCodeLen is called after the view exists, the number of boxes does not change, yet the view still treats the new length as real. Making the code longer can then break when code is entered, and the completion listener cannot be relied on. Separately, pasting a full code on top of a partly typed one adds more digits than there are boxes, so the code never counts as complete and is never sent. After a length change the view should take and report a code of the new length. A paste should fill only the remaining boxes, and the code should then be sent.

Today initViews builds the boxes once from codeLength. setCodeLen only stores the new number, but the text listener and updateViews loop up to codeLength, so a longer length makes them index children that do not exist. In the paste branch, text is cut to codeLength, not to the room that is left. With 4 digits filled and 6 pasted, codeList grows to 10. The completion check in updateViews needs codeLength == codeList.size() exactly, so an over-long list never hides the keyboard or calls verificationListener.

For the length, I would rather have setCodeLen rebuild the views than patch the loops with bounds checks. Clamping the loops would hide the mismatch but still show the wrong number of boxes. So setCodeLen will removeAllViews, clear codeList, and call initViews again. One catch is that initViews reads the inputType field. setInputType only changes the hidden EditText and leaves that field at its default, so before rebuilding I copy editText.getInputType() into inputType. That way a type set earlier survives the rebuild, and I update the setInputType doc comment to match. Clearing codeList also drops any partly entered code, which seems right when the length changes.

For the paste, I cut the text to codeLength - codeList.size(), keeping the first pasted characters. codeList then can never exceed codeLength, and the exact-equality check becomes enough, so that comment gets simpler.

Two tests should pin this down. The first types two digits and then pastes a six-digit code, and checks that the code is sent and that codeList holds exactly 6 entries. The second creates a view, calls setCodeLen(8), sets eight digits on editText, and checks that the listener receives all eight.